Several variables in the HTML-to-Java generator frame have names that say nothing about what they hold. There is a two-letter File variable, a list of form field names called nmax, a line terminator parameter called spareChar, and a byte buffer called imagedata that holds a jar, not an image. Anyone reading the name-scanning and output code has to trace each one to learn its purpose. I want these names to describe their contents, with the nearby comments matching. Behaviour and generated output must stay exactly the same.

The frame scans an HTML file for `name` attributes, collects each value into the private Vector `nmax`, and then writes content sections 2 to 4 by looping over that list. Section 2 emits a `request.getParameter` block per name. Sections 3 and 4 replace dots with underscores and emit declarations and assignments. Nothing in that flow tells a reader that `nmax` is the list of form field names. The same gap runs through the rest of the class. `bb` is used twice with two meanings: the saved directory in the constructor and the chooser's selected file in `readF`. `ff` is the GarleTo.jar program file checked on exit. `imagedata` in `writeHash` holds whatever bytes are copied from one jar to another. `Words` is a capitalised local holding a single token. The loops in sections 3 and 4 call their local `keyStr1`, while the section 2 loop already calls the same thing `varName`.

The fix is a pure rename. `nmax` becomes `fieldNames` everywhere it is touched: the declaration, the `clear()` calls after writing and at the start of `htmltoServlet_HTMLx`, the five `add` calls in the scanning branches, and the three output loops. The two `bb` locals are split by meaning into `savedFile` and `selectedFile`. `ff` becomes `programFile`, `imagedata` becomes `data`, and `Words` becomes `word`. In sections 3 and 4, `keyStr1` becomes `varName` so all three loops read alike. The comments that mention `nmax` need updating too, otherwise they point at a name that no longer exists.

The `spareChar` parameter of `htmltoServlet_HTMLx` gets special care. It is appended after each emitted line, so it is really a line terminator, and `lineEnd` says that. I prefer `lineEnd` to anything built on "spare" because the class already has a field called `spare`, and a parameter named close to it invites confusion. Java passes arguments by position, so callers need no changes. Every use of the parameter inside the method body does have to be renamed, though, or the method will not compile. The one I know of is the `tar_str` append, and I will search the whole body for any others.

I am leaving `nmaxS` alone. Its role is unclear from what I am changing, and guessing a name for it would be worse than leaving it. I am also not changing how `writeHash` reads its input through `available()` and a single `read` call. That is behaviour, not naming, and this task is only about names. Since `nmax` is private, no other class can refer to it. The other names are locals or parameters, so the edit stays inside this one file.

The risk in a rename like this is missing one occurrence or accidentally shadowing a name. None of the new names collides with an existing field as far as I can tell. The new `varName` locals each sit inside their own loop body, so they do not clash with each other. Comment text is the only other place a stale name would survive, and I will update each one that refers to `nmax`.

To check it, the compiler is the first gate. After that, I will run the same HTML file through the tool before and after and compare the output files byte for byte. That covers all four sections, including names that contain dots, and the cleared list on a second run. The exit path should still copy GarleTo.jar over HTMLtoJava.jar and then delete it as it does now.